Generating a video thumbnail should produce exactly one image taken at the requested position. Today both thumbnail commands in the FFmpeg helper ask ffmpeg for up to 100 frames, even though each writes to a single image path. That extracts far more than a thumbnail needs and probably slows the call down.

Separately, the class logs through an unclearly named helper, `m_2.k`. That makes the logging hard to read and out of step with the rest of the app, which is moving to `LogUtils`.

Thumbnails should be a single frame, and logging should read plainly.

Both `getThumbNail` and `getThumbNailForSource` build an `image2` command with `-ss` at `loc`, `-vframes 100`, a size (`100*100`, or the source width and height from `VideoUtils`), `-y`, and one output path. The path has no numbering pattern, so every frame after the first lands on the same file. That is wasted work at best, and depending on how the muxer handles a fixed filename it may also produce noise or a failure. A thumbnail is one image, so the frame count should be one. The logging calls elsewhere in the class, for the delogo filter string, the sticker overlay parameters, and the missing-sticker-file message, go through `m_2.k`. That name says nothing about what it does.

The smallest fix is to change the frame count to `1` in both commands and keep everything else as it is: the seek position, the size argument, the `-y` overwrite, and the way `exeCmd` is called and its result returned. I could switch to `-frames:v` or add an update option, but that would be a wider change than needed and would make these commands look different from the others in the class. For logging, I swap the import to `LogUtils` and use `LogUtils.d` with the same messages. The Chinese "file not found" text stays exactly the same, and so does the `return -1` after it.

Other screens are making the same import swap, for example the slogan fragment and the logo activities. I should check for any remaining references to the old helper names so the build does not break. `getThumbNailForSource` still depends on `VideoUtils` returning real dimensions. When it cannot read the file it returns -1, so that path still needs a look, but it is outside this fix.

A test should run each thumbnail method on a short clip, once at a mid position and once near the end. It should check that exactly one image file exists at the output path, that the call reports success through the listener or return value, and that the source-sized variant keeps the video's displayed dimensions.